The success path for fetching AWS credentials in ApiRepo carries a redundant cast to AwsCredentialsData and an import that exists only for it. This clutters the code and draws warnings. Please remove it without changing what the callback receives or when errors fire.

Today the credentials callback checks whether response.body().getData() is empty and reports "Empty Credentials Data..." if so. Otherwise it passes getData().get(0) to awsCredentialsCallback.onSuccess, wrapped in an explicit cast to AwsCredentialsData. That cast is the only reason the AwsCredentialsData import is there. The cast is probably left over from a time when getData() returned a raw or loosely typed list. If AwsCredentialsResponse.getData() now returns a list typed to AwsCredentialsData, the cast does nothing, and I drop it along with the import.

I still need to confirm that getData()'s declared element type matches the parameter type of onSuccess. If it doesn't, the code won't compile, and the fix would belong in the response model rather than in another cast. Nothing else in the file needs to change, and the empty-list and HTTP-error branches stay as they are. A test with a mocked non-empty response should check that onSuccess receives the first element. A test with an empty list should check that onError gets the empty-credentials message.